Several synchronous task paths run reactive sources (the current-sale lookup, sale cancellation, removing products from the cart, deleting care pathway instances) by calling methods with unclear names such as `get()`, `execute()` or `b()`. A reader cannot tell from these calls whether they wait for completion, what they return, or how an empty result or an error comes back. These calls should use the reactive library's standard, self-describing blocking calls throughout. Each path should still visibly wait for its work and still return the current sale or nothing.

In `DispatchTask`, case 0 reads the current sale with `getCurrentSaleUseCase.buildFlow().get()` and cancels it via `cancelSale(saleId).execute()` only when it is non-null. Case 1 reads the sale the same way and throws `NoLoggedInUserException` when it is null. It then runs the removal through `new CompletableFromAction(...).execute()`. The care pathway deletion loop also uses `execute()`, once for each `DeleteObreVelRunnable`. These names hide the contract. The code probably relies on them blocking until the work finishes, and on `get()` producing null when there is no sale, but nothing at the call site says so.

I will switch every such call to `blockingGet()` for value-producing sources and `blockingAwait()` for completables. That states the waiting and the result shape directly. An alternative is to keep the calls chained, for example subscribing and returning a `Completable`. That would change the synchronous `Task` contract and the early-return structure, so I am not taking that route. The null checks still depend on `blockingGet()` returning null for an empty current-sale source. That needs a look at what `buildFlow()` actually returns. Errors from a blocking call will surface as exceptions on the calling thread.

The same rename has to happen at the other call sites that use these short names, including login, magic-link token fetching, invoice saving and submission, and the sale completion chains. The `HttpUrl.Builder` parse call needs the same treatment. Tests should pin down several cases. Case 0 with no current sale does nothing, and with a sale it cancels that sale's id. Case 1 throws before any removal when no sale exists. Each deletion in the loop finishes before the next begins, so a failure partway leaves the earlier deletions in place.